Reading the share thumbnail from a venue's image list takes an explicit cast to the image bean in the stadium and library screens. The cast hides type errors and adds noise. The first image's URL should be readable straight from the detail's list, with the same behaviour.

At present, StadiumActivity takes the first entry of detail.getImgList(), casts it to imgList, and calls getImage() on it. It does this only when the list is non-empty and otherwise falls back to an empty string. LibraryActivity does the same cast inside its own isEmpty guard. The cast is probably needed because Detail declares its image list without a usable element type, so every caller has to cast. That only fails at runtime if the list holds something else.

I'd rather fix the element type where the list is declared than keep casting at each call site. Once Detail's getImgList() returns a list typed to the image bean, both activities can call get(0).getImage() directly and drop the imgList import. The empty-list handling stays as it is. banner.setImageBanner still takes the same list, so its parameter type needs a look to make sure it accepts the typed list. A test should check that the first image's URL becomes shareImageUrl, and that an empty list gives "" for stadiums and keeps the default for libraries.